In the list of reviews not yet rated, the listing thumbnails do not behave like a normal Glide image load. The loading placeholder and error image never appear in the row. When rows are recycled during scrolling, a stale load can put the wrong picture in a row. Each row should show its own image, with the placeholder while loading and the error image on failure.

Right now the adapter loads each thumbnail into an anonymous SimpleTarget<Drawable>, which is deprecated. When the resource arrives, it sets CENTER_CROP and calls setImageDrawable on holder.imgIklan by hand. SimpleTarget has no view attached, so the .placeholder and .error drawables Glide hands it are never set on imgIklan. The request is also not bound to the ImageView, so Glide probably cannot cancel an old load when the holder is rebound. A slow earlier request can then overwrite the image of the row now shown.

The fix is to use DrawableImageViewTarget(holder.imgIklan) as the target. I keep the onResourceReady override only to set CENTER_CROP, then call super.onResourceReady to set the drawable. That way the view target handles the placeholder, the error image and replacing an old request. The scale type is still set only on success, so the placeholder and error keep whatever scale type the view has, including CENTER_CROP left over from an earlier successful bind, as they do now. A manual check should confirm three things: the placeholder shows while loading, the error drawable shows for a bad URL, and fast scrolling never leaves a row with another listing's image.